The salary content list has two problems. The load-more footer keeps asking for another page after a non-empty result, even though this screen never loads more. And scrolling back to the top leaves the header bar partly shown instead of fully reset.

The list replaces its data on each response with `setNewData`, and nothing on this screen appends further pages. An empty result calls `loadMoreEnd`, but a non-empty one calls `loadMoreComplete`. That probably leaves the footer able to trigger another load, which only returns the same full list again. The existing comment already says nothing here appends pages, so every result should end load-more. I make the non-empty branch call `loadMoreEnd` too and update the comment. I keep the `datas.isEmpty()` branch in place to keep the change small, even though both arms now do the same thing. A test should check that after a non-empty response the adapter is in the load-more-end state and no further load-more request fires.

In the scroll handler, the branch that fades in `ll_offset` also sets `title_detail.alpha` from the bar's alpha. That branch has no else. So when the scroll position falls outside it, the bar keeps whatever alpha and background it last had, and the detail title stays partly faded. I add an else that clears the bar's background color to 0, sets its alpha to 0, restores `title_detail` to full opacity, and calls `StatusBarUtil.setDarkMode(this)`. I still need to check that dark mode is the right status-bar style for this top-of-page state on this screen. A test should scroll down, then fling back to the top, and assert these reset values.